The bank account screens are wired to names that the data model and shared helpers do not use. The account screen title should show the account's bank name, but it reads a plain name field. The delete confirmation and the income/expense card read a transaction "direction" and "note" instead of the real type and summary fields. The new-account and record-entry dialogs start their date from the wrong "today" helper and put the wrong singletons in their header slot. The transaction list loader is also cast to the wrong function type. These screens need to line up with the real model, so that they compile and show the right bank name, label, summary and default date.

Today the two dialog builders in TxnScreens seed their remembered date state from FormatUtils.today(). They pass ExpenseButtonSingletons.accountDialogTitle or txnDialogTitle into the header slot of M.S2_2.a. The account page reads BankAccount.name for its title. The delete confirmation and the transaction card look at BankTxn.direction and BankTxn.note. None of these match what the account and transaction types and the shared helpers provide. BankAccount carries bankName, and BankTxn carries type and summary. The date default should come from FormatUtils.todayDate(), which probably yields the date value that the form's state expects. The header slot should get the button singletons made for adding a bank account and recording an entry. That is addBankAccountButtonLambda and recordEntryButtonLambda, and both still need a check that their content reads right in that slot.

The loader is a second mismatch. The screen remembers an ImportOrTxnRequest built from the transaction id, the previous-title state, the target state, the source state and a null continuation. ImportOrTxnRequest is gaining a matching constructor that takes an account id, from/to states, a type filter state and a continuation. It then routes these to its primary constructor with mode 1. Its work runs through a suspend invoke() with no parameters, so at the JVM level it is a one-argument function taking the continuation. The remembered value goes to PickerFactory.rememberPicker, which should therefore receive it as kotlin.jvm.functions.Function1 and not as r4.c_2. That cast probably fails today, or at least does not match what rememberPicker wants, so I'm changing the cast and nothing in the picker wiring.

I'm renaming references, not adding adapters such as a name getter on BankAccount or a direction alias on BankTxn. Aliases would leave two names for one field and hide later drift. The screen is the only place that disagrees, so the screen is what moves. In the same way I keep the remembered-state structure as it is: the Q.l_2.a sentinel check, then Q.d_2.K with Q.S_2.i, then composer.b0. Only the value that seeds the state changes.

Several behaviours must survive the rename. The title keeps its fallback: the bank name replaces it only when it is non-null and non-empty, and otherwise the existing title stays. The delete prompt still reads "确定删除 ", then the date, label and formatted amount joined by single spaces, then the summary inside 「」 and a closing "？". A null summary still shows as empty brackets. The label lookup in StatusCatalog.cashFlowLabels now keys on type, so a type missing from that map still yields a null label, exactly as a missing direction did. The income check stays an exact match on "in". Any other type value, including null, takes the non-income branch of MenuContent. The date default is applied only on first composition, and later passes keep whatever the user picked.

Everything else in these call sites stays untouched. That covers the SolutionCreateSheet and ActionSheetContent arguments, the SectionComposable wrappers, the form contents, and the flag masks (i2 & 14) | 1772592 and ((i2 >> 3) & 14) | 1772592. The floating buttons that open these dialogs belong to a separate ToggleState composable. It uses its own entry and account button singletons and a DialogStateSetter, so I leave it alone here.

A test should pin down the delete summary string for a transaction with a summary and for one without, checking that the label comes from the type. It should check the account title for a bank name that is null, empty or set. It should check that only type "in" renders as income. It should also check that a freshly opened account or entry dialog starts on today's date and keeps an edited date across recomposition.